AES encryption in the SDK only works when BouncyCastle is the first security provider, because it hands an IV to the plain "AES" cipher. The test harness reorders providers to cope. Encryption should work on any provider and produce unchanged ciphertext the server can read.

Today `AESUtils` gets a cipher with `Cipher.getInstance("AES")`, which resolves to ECB. It then builds an all-zero `IvParameterSpec` the size of a block and passes it to `init` for both encryption and decryption. ECB takes no IV. BouncyCastle tolerates the spec, but the JDK's own provider would probably refuse it. That is why `GameHarness.androidSecurityProviders()` removes "BC" and reinserts it at position 1, and why `startGame` and `UtilsTest` call it. The helper also assumes `Security.getProvider("BC")` returns a provider; if "BC" is ever missing, that is probably null, and inserting it would fail. So the fix belongs in `AESUtils`: call `init` with just the mode and key. After that the helper, its call sites and the provider imports can go.

I considered switching to an explicit CBC mode with the zero IV. That would change every block after the first, and the server reads this text unchanged, so I rule it out. The existing test checks a single-block plaintext, which hides that difference. I'll pin a fixed hex ciphertext for a plaintext longer than one block, so any accidental mode change shows up.